The link list adapter's binding code reads awkwardly. A temporary Drawable is kept only to pass it straight on, and a redundant non-null check follows the view-binding inflate. Other adapters in the package are being tidied the same way. The goal is simpler, more readable binding code that behaves exactly as it does today.

In onBindViewHolder, LinkListAdapter fetches the item's icon into a local Drawable and then hands it to setImageDrawable. The title and subtitle are already passed inline from this.items.get(position), so the icon is the odd one out. I will pass getIcon() inline too, which lets the Drawable import go. The behaviour is the same: the same item at the same position is read and the same drawable is set. The comment about position and the click lookup can stay as it is.

In onCreateViewHolder, Intrinsics.checkNotNullExpressionValue on the inflated PartsAppCardBinding only guards the return value of inflate. I expect inflate never returns null, so the check is probably noise, but I should confirm that before dropping it. The checkNotNullParameter on parent stays, because that one guards a caller's input. I am making the same cleanup in EditableListAdapter and HistoryAdapter so the adapters stay consistent. A test only needs to confirm that binding an item still sets the icon, title and subtitle from that item, and that creating a holder still returns a LinkViewHolder.